The edge label placement class `sb` is hard to read and maintain. Its fields have cryptic names (`dg`, `yf`, `uf`, `tf`, `cg`), so their meaning cannot be told from their use. The matching tolerance appears as a bare literal in several comparisons, and the "largest double" start value is written out as a raw numeric literal. Anyone tuning or debugging the placement search has to guess what each value means. Please make the state and the tolerance self-explanatory, with one place to change the tolerance. The public accessors and the placement results must stay exactly the same.

The class holds four pieces of per-instance state behind short accessor pairs. `eb`/`i` read and write a boolean `yf`. `gb`/`h` handle a boolean `tf`. `db`/`q` handle a double `uf`, and `cb`/`r` handle a double `dg` that defaults to 10.0. There is also a private constant `cg` set to 1.0E-4, but nothing uses it. Every comparison writes 1.0E-4D inline instead: the early-return checks in the parameter search, the call to `y.j.m.b` in the deviation helper, and both sides of the tie-break in the static comparator `b`.

The need is readability rather than behaviour. The field names say nothing. From how they are used, `dg` is a distance with a default of 10, `uf` is an angle, `yf` says whether placement is mirrored, and `tf` says whether sides are taken relative to the screen. I name them `distance`, `angle`, `mirrored` and `screenSides`. These names are my best reading; they are not spelled out anywhere. The accessor method names stay as they are, because other code probably calls them and renaming them would touch unknown callers. The fields are private, so renaming them cannot break anything outside the class.

For the tolerance, I could delete the dead `cg` and keep the literals. I could also add a new constant and leave `cg` in place. Renaming `cg` to `TOLERANCE` and pointing every 1.0E-4D use at it is better. The duplicated magic number then becomes a single definition, and the constant that already existed finally gets used. Since it is `private static final` with the same value, the compiler folds it in the same way as before. The comparisons and the strict `<` and `>` operators stay exactly as written.

The search start values of 1.7976931348623157E308D become `Double.MAX_VALUE`. This is the same bit pattern, and the nearby comment already says "largest double", so the code now matches the comment. I leave `Double.POSITIVE_INFINITY` alone on purpose: it would change the arithmetic if anything ever adds to these values or compares them against a sum.

Edge cases come down to keeping the meaning the same. The tie-break expression `candidateDeviation + TOLERANCE < bestDeviation || bestDeviation + TOLERANCE > candidateDeviation && b(candidate) < bestCost` keeps its operator precedence, with `&&` binding tighter than `||`. I change only the operands, not the grouping. The ratio bounds checked through `result.h()` stay at 0.0 and 1.0. I still need to search the rest of the class for any other bare 1.0E-4 and for any reflective or serialization access by field name. If something reads the old field names by string, that would need a look. Nothing in the class suggests it does.

Tests should pin down behaviour that must not move. The defaults should hold: `cb()` returns 10.0, `eb()` and `gb()` return false, and `db()` returns 0.0. Each setter should round-trip through its getter. A placement search should return the same parameter as before for a set of fixed bounds. It should also cover the boundary cases, meaning deviations just below and just above 1e-4 and candidates whose deviations differ by less than the tolerance, so the cost tie-break decides.